The save service for examination control codes, SlcExrsCdBiz.exeScexCtrlCdSave, only has test coverage for rows being inserted. Nothing checks what happens when one request mixes updates, deletes and an entry with no codes, or whether other control groups stay untouched. I want the test to pin that down, so a regression that deletes or rewrites the wrong rows gets caught.

Right now the test stops after checking that the NEW control group holds detail codes 01 and 02, and that the SFC_002 row tagged NEW reads "5:SP". Nothing exercises the update ("U") or delete ("D") event types on slcExrsCdSVOList. Nothing covers a list entry that lacks exmnCtrlCd and exmnDtlsCtrlCd either. I replace the final NEW-only check with a second call to exeScexCtrlCdSave. In one batch it renames NEW/01 to "first", deletes NEW/02, and sends a "U" entry carrying only a name. Putting all three in one request also checks that the service handles each entry by its own event type.

For the assertion I query the whole SLC_CD_MNGM table, not just the NEW group, and concatenate control code, detail code and name in sorted order. That way a too-broad WHERE clause on update or delete, or a stray row created from the keyless entry, shows up as a mismatch. Some names are null, such as SFC_002/4, so I wrap the name in NVL with '-' to keep the concatenation from going null. The expected rows are NEW:01:first, SFC_002:4:-, and SFC_002:5:SP. This fixes the expectations that the keyless entry adds no row, the call doesn't throw, and the SFC_002 rows stay as they are.